The equals methods in our model classes each use a different null-safe equality helper: ValueUtils, EqualityUtils, ObjectChecks, NullSafe, Intrinsics2 and ValueClasses. These classes really form one model layer, and the mix is confusing. Every equals should go through the single standard Kotlin runtime equality check, so comparisons behave the same everywhere and the one-off helpers can be dropped.

BookChatCharacter.equals first checks the type and casts to other. It then compares id, name, role, initial, description and firstChapter, each through ValueUtils.areEqual, and returns false on the first mismatch. Sibling classes do the same job with EqualityUtils, ObjectChecks, NullSafe or Intrinsics2. The helpers are probably all the same null-tolerant equals, but I can't be sure of that without checking each one. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath for any Kotlin-backed model, so I'm standardising on it rather than picking one of the local helpers to keep.

Here I add the Intrinsics import and swap all six calls. The field order and the early-return shape stay as they are. Nullable fields like description need the null-on-both-sides case to stay true. Other classes get the same swap, and once nothing calls the old helpers they can probably be deleted, after a search confirms it. A test should build two characters that are equal, including both with a null description, and check that equals holds. Then it should vary one field at a time and check that equals fails.